In the background list on the settings screen, a row that the list reuses for a different entry still acts for the entry it was first built for. Tapping the icon or checkbox can therefore select the wrong background. Also, just showing or rebinding a row can be treated as if the user had clicked it, which marks the settings as changed when nothing was chosen. The wanted outcome is that tapping a row always acts on the entry it currently shows, and that showing the list alone never counts as a change.

Right now the icon's click listener and the checkbox's checked-change listener are attached once, in onCreateView. Both anonymous listeners capture BackgroundListPreference.this, so they are tied to the preference that first created the row. onBindView only refreshes the icon, the title and the check state, the last from the `checked` field. When the list hands a row built for one preference to another, the listeners still call clickListener.onPreferenceClick with the old preference. A second problem is that onBindView calls setChecked while the checked-change listener is still attached. If that call flips the box, the listener fires, and binding is reported as a click.

I'll move both listeners into onBindView so each bind wires the row to the preference now using it. Around the check update I'll clear the checkbox listener with setOnCheckedChangeListener(null), set the state, and only then attach the new listener. That way a bind never calls onPreferenceClick. I'll also compute `checked` from the stored "listBackground" value (default "-1") compared with the key. Where the field is otherwise assigned still needs a look, but the stored value is the real source of truth. The initial setChecked in onCreateView can stay, because no listener is attached there any more. The rule that setClickListener must be called before any click still holds.

The test should cover two things. First, after the screen first displays, BackgroundsFragment.settingsChanged is still false. Second, a recycled row really acts for its new preference. To check that, bind the last preference into the first preference's row view, click its icon, and confirm that the last entry, not the first, becomes the checked one.